ImageLoader does not build against the Glide library the project uses. Almost every Glide call in it uses a short, unclear method name, such as Glide.c(...).a(...).j() or requestBuilder.b(...), that Glide's public API does not have. So the image loading, cache clearing and pause/resume helpers cannot compile. The new ImageLoaderConfig and RoundedCornersTransformation, which ImageLoader uses, already call Glide by its normal names. ImageLoader should call Glide's real API and keep its current behaviour: crop choice, caching, signature, animation, placeholder and error images, override size, target precedence and thumbnail handling.

Today ImageLoader drives Glide through calls like Glide.c(context).a(url).p(), requestBuilder.b(strategy), n(), h(int), e(int), g(int), Glide.b(context).l() and Glide.a(view). These names are unclear, and they do not exist on the Glide classes the rest of the module compiles against. ImageLoaderConfig imports DiskCacheStrategy, Priority, ViewPropertyAnimation and the target classes, and RoundedCornersTransformation calls Glide.get(context).getBitmapPool(). With those in place, ImageLoader is the piece that fails. The fix is to give each call its real name. The goal is a faithful mapping, not a redesign.

The context in the file settles most of the mapping. The comment in getRequestBuilder says crop type 0 picks the first call and any other value picks the second. The config's own doc says 0 means center crop and anything else means fit center. So in each of the gif, bitmap and cross-fade branches the first call becomes centerCrop() and the second becomes fitCenter(). The branch openers become asGif(), asBitmap() and crossFade(). The shared chain becomes diskCacheStrategy, skipMemoryCache and priority, followed by dontAnimate(). The setters that take a StringSignature, an Animator, an animation res id, a float, the error id, the placeholder id and a width/height pair become signature, animate, animate, thumbnail, error, placeholder and override. Listener and target calls become listener(...) and into(...). On the static side, Glide.c(ctx) is with(ctx), Glide.b(ctx) is get(ctx), and Glide.a(view) is clear(view). The pause/resume pair becomes pauseRequests/resumeRequests, and the cache pair becomes clearDiskCache/clearMemory. That matches the comment in clearMemory, which talks about clearDiskCache starting its own thread.

I could write a thin adapter that keeps the short names and forwards to Glide. That would hide the real API and add a layer nobody wants. Moving to a newer Glide major version is also out: the config relies on DiskCacheStrategy.SOURCE and RESULT and ViewPropertyAnimation.Animator, and ImageLoader on StringSignature and GlideAnimation, which all belong to the 3.x style API. So the right move is a one-to-one rename against the version already in use.

Order matters in a few places, and I keep it as it is. dontAnimate() is called before the optional animate(...), so a configured animator or animation resource still replaces the no-animation default. The animator still takes priority over the res id. The thumbnail float is applied only when greater than 0.0f. The signature uses the tag when there is one, and objUrl.toString() otherwise. The thumbnail-url path still calls into(imageView) directly and bypasses custom targets. setTargetView keeps its precedence: simple, view, notification, app-widget, then imageView. The GIF helper keeps using MyApplication.getInstance() with DiskCacheStrategy.SOURCE. cancelAllTasks maps to pauseRequests, which matches what the old call did. Whether that method's name fits its behaviour probably deserves a separate look.

Beyond this file, I still need to check the other Glide callers in the project for the same kind of names. I also need to confirm that the GifTypeRequest, BitmapTypeRequest and DrawableRequestBuilder casts still match the types returned by asGif(), asBitmap() and crossFade().

First, a test should pin down that the module compiles. Beyond that, it should check that crop type 0 gives a center-cropped result and other values give fit center. It should check that changing the tag misses an entry cached under the old tag. A thumbnail of 0 or less should add no thumbnail request. A config holding both a simple target and a view target should deliver only to the simple target. With an Animator and an anim res id both set, only the Animator should run.